The composable lambda classes in app.scan, such as ButtonContent's "Decline" label, treat the composer as an opaque type and call methods with unclear names like z() and N(). A reader cannot tell what the skip check does. It should use the public Compose runtime names so the skip logic reads clearly, with no change in behavior.

Right now ButtonContent.invoke casts its composer argument to o0.p_2. It tests whether the changed mask masked with 17 equals 16 and whether z() returns true. When both hold it calls N(). Otherwise it draws the "Decline" text through k0.l4_2.b using colors.textPrimary. From how the sibling classes use these calls, z() is probably the skipping query and N() probably skips to the group end. The names hide that, and each class repeats the same puzzle.

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I won't add local wrappers, because the runtime interface already names these operations. The mask test and the text call stay exactly as they are, and k0.l4_2.b still receives the composer. The same renaming has to go through BusinessRowContent, InviteMessageContent, TagScreenContent, MainActivityContent and the rest, including the comments that mention z() and N(). A test should pin down two things. When the mask matches and the composer is skipping, nothing is emitted. In every other case, the label still appears.